Several private helpers in TopicMainController have names that do not describe what they do, which makes the class hard to read and review. The factory that builds the media browser controller is named as if it built an ad manager. The method that checks whether privacy settings are outdated is named after location permission. The bookmarks flag check is named after flavors in general. The scheduler transformer says "single" although it returns a Maybe transformer. Rename these helpers so each name matches its behaviour, with no change to runtime behaviour.

TopicMainController sets up its collaborators in the constructor. One of them comes from createAdManager, which returns a MediaBrowserController: a MediaBrowserControllerImpl when podcasts are enabled, and something else otherwise. The startup sequence calls checkLocationPermission, but that method only runs PrivacyManager.isPrivacyOutdated, filters for a true result and opens the privacy setup dialog. It never touches the locationPermission field. applyFeatureFlags calls isFlavorEnabled, which only reads FlavorConfig.isBookmarksEnabled. The transformer helper singleSchedulers returns a MaybeTransformer from SchedulerProvider.maybeTransformer. It has to, because both chains that use it have become Maybes after filter. Every one of these names points a reader somewhere wrong, and the location one is the worst, since a location permission object really exists in this class.

The fix is a pure rename of each private method to what it does: createMediaBrowserController, checkPrivacyOutdated, isBookmarksEnabled and maybeSchedulers. I update the call sites in the constructor, in the startup sequence, in applyFeatureFlags, and in the two compose calls in the privacy and ValtaRex chains. All of these methods are private, so nothing outside the class can depend on the names. Even so, I should search the project, including tests, for any reflective or string-based use before I call it done.

I am leaving the field name adManager alone, although it has the same problem as the factory. Renaming it touches more lines, including the connect call and probably lifecycle methods I would need to check. It is a reasonable follow-up, but I keep this change to method names so it stays easy to review. Naming isBookmarksEnabled the same as the FlavorConfig method it delegates to is fine: one is a private instance method on the controller and the other is called on the fetched config object, so they do not clash. The type witnesses this.<Boolean> and this.<ShouldOpenResult> stay in place, with only the method name after them changing.

Behaviour is unchanged, so no new test is strictly needed. Existing tests of the startup flow should still pass. If coverage is missing, a useful test would check that an outdated privacy result opens the privacy setup dialog and a current one does not. It would also check that the bookmarks tab visibility follows FlavorConfig.isBookmarksEnabled, and that the podcast flag decides whether MediaBrowserControllerImpl is built.